The Hebrew day-name list in LuachScreensKt uses a camelCase name, unlike a fixed constant table, and it sits beside similar English and Yiddish lists. It should get constant-style naming, and every place that reads it must keep compiling and behave exactly as before.

In NullableStringSetter, two branches handle the previous-year and next-year values. Each one checks that the source and the year string are not null. It then reads LuachScreensKt.hebrewDayNames into a local that nothing uses, and sets the state to that year. Once the field is renamed to constant style, both reads break, so they have to point at the new name. I am keeping the otherwise useless read rather than dropping it. It probably forces the file-level class to initialise before the state is set, and removing it could change that order for no gain. This edit is meant to be a rename and nothing more.

The same field is read in ValueLoaderCoroutine and ActionCallback, so each of those reads needs the same rename. Any other reader still needs a look, so a full build is the real check. The null handling must stay as it is: a null source or a null year leaves the state untouched. A test should pin that down, and should also check that a non-null previous or next year is written to the state unchanged.